The live quiz tests reach the live tab in an unrealistic way. They post a HomeEvent on the EventBus, and they sign in through a user id the test makes up. No real user gets to the quiz that way. A user is signed in with an account the app server knows, gets a live-quiz promotion pushed into their chats, taps its conversation, and then taps the message in the chat that opens.

The tests should follow that real path, so that a break anywhere along it shows up as a failure. Helpers that take a user id should instead work with whoever is already signed in. The account ids should come from the server.

Today `liveTab()` opens GeneralActivity and posts `new HomeEvent()` straight to the EventBus. The live tab then appears without any chat, promotion or tap taking place. `info(userId, sprintId)` calls `SignIn.as(userId)` with a test-chosen id before it loads the card, and `enter` passes that id through. So the tests skip both how the app signs a user in and how the promotion opens the tab. If the promotion message provider stopped posting the event, or the chats list stopped showing the promotion, these tests would still pass.

I want `liveTab()` to drive the real path. A shared device helper, `Device.tapLiveQuizPromotion`, publishes a PromotionalMessage with a `memeChat://live` link from a promotions sender to the current user. It clicks the chat tab, taps the promotion's row, waits for the chat's message list, and taps the last message. The helper needs to know which screen opened after the row tap. For that I hand it `LiveTestSupport::startNext`, which builds the next started activity. StartTest passes `host::settle` instead and also checks that ConversationActivity is finishing, since the tap is meant to close the chat.

Sign-in moves out of this class. The helper reads `RongIMClient.getInstance().getCurrentUserId()`, so a user must already be connected. The callers now call `SignIn.account(nickname)` themselves, which creates a server phone account, connects it, and returns its rong uid. They then use that returned id for things like `live().getAnswer` and `getSurvivors`. So `info` and `enter` take only `sprintId`, and the SignIn and EventBus imports go. I keep `liveTab()` waiting until `btn_status` is visible, as before, so the card is loaded when it returns.

One edge case: `startNext()` currently assumes the started intent names a component. A conversation opened through RongIM is probably started by an implicit intent resolved from a URI, so `getComponent()` can be null. When it is null I resolve the intent through the application's PackageManager and take `activityInfo.name`. Explicit intents keep the old path. If nothing resolves, that lookup would throw a NullPointerException rather than a clear assertion message. I can accept that in a test helper, but it is worth knowing.

Other callers of `info` and `enter` with two arguments, such as LiveAnswerTest and the Player-based tests, have to move to the new signatures and to server-issued ids. Any remaining callers of the old signatures still need a look. The tests should pin down that the live tab appears, with its status button visible, only after the promotion is tapped in a chat. They should check that the answer screen works for a user signed in the app's way, and that answers and survivors are recorded under that user's server id.